The main menu built by ViewController always drops one of its entries, so a feature never shows up. Choosing an entry shows a screen directly instead of handing over to that feature's controller. ViewController also no longer fits the ScreenHost interface. All features should be listed and open properly.

When ViewController builds a page, it appends the feature labels, plus the Strings.getString(232) "more" entry when needed. It then calls deleteItem(2), which removes the item at index 2, probably the third entry, so that feature can never be picked. On OK it passes currentSubController() to midlet.showDisplayable. That probably only puts something on screen and never makes the sub-controller the active host. A host like FeatureController builds its menu in setState(0), so it needs to be activated, and midlet.setController is the right call. I'm dropping deleteItem(2) instead of adjusting its index, because nothing should be hidden. ScreenHost now declares void getTitle(), so the empty getTitle2 becomes getTitle to satisfy the interface.

Other implementers of ScreenHost, such as FeatureController, still need a look to confirm they match the new signature. A test should check that each page lists every feature plus the "more" entry when present. It should also check that picking the "more" entry still moves to the next page, and that picking a feature makes that feature's controller active and its screen appear.